In the message handlers of the astrolabe fragments, the string pulled from msg.obj has a throwaway name such as str1, str3_ or sTips3, and the name differs in each fragment. A reader cannot tell which case handles a house, a sign or a planet. The names should describe the value, and they should be the same across the fragments.

The handleMessage switch in this fragment casts msg.obj to a String in each case and passes it on. Case 1 parses it with Integer.valueOf and calls setHouse. Case 2 parses it the same way for setSign. Cases 3 and 4 pass the raw string to setPlanet with true and false. The locals are named str1, str2, str3 and str3_, so nothing says what each one holds. The odd str3_ is unclear at a glance. The sibling fragments use s, sTips or str names for the same switch.

I'm renaming the locals to house, sign, planet_second (the true call) and planet (the false call) in every fragment, so the same name means the same thing everywhere. A rename is enough; I am not pulling the switch into shared code, which would be a larger change. Behaviour stays the same, including Integer.valueOf throwing on non-numeric input, so existing tests should still pass without changes.